The audio tests are brittle. AudioServiceTest expects playback after a pause to resume at exactly the paused position, which fails if the player moves on a bit. It also borrows service-running helpers from the cache test. The wanted result is stable, shared test helpers that every audio test can use, now that the audio screen is tested end to end.

In the pause/resume check, AudioServiceTest now saves getCurrentPosition(), sends PLAY and asserts the position is exactly the same. With the shadow media player, time can pass before the next read, so strict equality is fragile. What the test really needs to prove is that playback resumed rather than restarted. So I check that the saved position is greater than 0 (the pause really happened mid-track) and that the current position is at least the saved one. A restart would drop back toward zero and fail the second check.

The restore test calls CacheTest.runStartedServices() to deliver started-service intents. That helper belongs in a shared place, since TrackInfoTest, LauncherTest and the new AudioScreenTest all need to run started services, and TrackInfoTest and AudioScreenTest also settle background work. I'm moving that to TestServices.run() and TestServices.settle(), and this file only switches its call. I still need to check that the no-argument run() delivers the pending intents the same way the old helper did, so that isStopped-then-isPlaying still holds.